Two helpers that screens rely on are missing. The thread header needs a board's title without surrounding blank space. Feature checks need a plain enabled or disabled answer for a named feature, based on whether the user's plan grants it. Without these, those screens cannot be wired up.

Today the tail of Analytics only holds delegating helpers such as SubjectsSection, which forwards to SearchComposables. There is no helper to tidy a board title for the thread header, and none to turn a feature name into a flag result. I'll add cleanTitle, which simply trims the title. It takes the ReaderViewModel to match the caller's signature but does not read it. I'll also add featureFlag, returning a FlagVariant. It gives ENABLED only when the flags object is a PlanAccess whose resolveAccess for the feature, with null as the second argument, is AccessGranted.INSTANCE, and DISABLED otherwise. That covers a null or foreign object as well as a denied or other answer.

I check the type with instanceof rather than casting, so a missing plan degrades quietly instead of throwing. FlagVariant is a new two-value enum. A test should pin down that trimming removes only the outer blanks, and that null, non-PlanAccess and not-granted inputs all give DISABLED.